The share helper's action dispatch still handles "deleted" (4) and "jump to a page" (14) results, forwarding them to shareCallback.onClose and onPageJumpRequested. The share sheet no longer offers those actions, so the dead branches mislead readers. Dispatch should cover only 999, 1 and 7, with its doc comment saying so.

onAction dismisses the sheet for every code except 7. If shareCallback is set, it then maps 1 to onRefresh, 4 to onClose, 7 to onStateChanged(msg.arg1) and 14 to onPageJumpRequested, and returns true. The doc comment lists all five codes. Since the share sheet no longer offers delete or page-jump actions, codes 4 and 14 probably never arrive, and those branches imply callers must still handle them. I'll drop both branches and reword the comment to describe only the offered actions: 999 done, 1 refresh, 7 collect state.

I'm leaving the dismiss rule alone. A stray 4 or 14, if one still came in, would still dismiss and return true, but it would no longer reach the callback. I still need to check whether anything else sends those codes. I also need to decide whether onClose and onPageJumpRequested should stay on the callback interface for other callers.

A test should pin down that 1 dismisses and refreshes, 7 only reports arg1 without dismissing, 999 just dismisses, and 4 calls nothing on the callback.